If the screen rotates while the date picker is open and the user then picks a day, the chosen date never reaches the date field. The app probably crashes instead. The picked date should still be written into the original field after the activity is recreated.

DateDialog keeps the target field only in the txtdate member, which the DateDialog(View) constructor sets. After a rotation the framework rebuilds the fragment through the no-argument constructor, so txtdate is null. When onDateSet then calls txtdate.setText, it fails. Holding a view reference across recreation is wrong anyway, because the old EditText belongs to the destroyed activity. The one thing that survives is the fragment's arguments Bundle. So the View constructor should also store view.getId() there under a key such as "polje". In onDateSet, if txtdate is null, I look the field up again with getActivity().findViewById using that id.

This relies on the field having a real id, and on the id being unique within the new activity's layout. The existing callers probably satisfy both, but that needs a check. Callers need no changes.

A Robolectric test should open the picker from odDatumEditText and recreate the activity. It then finds the "DatePicker" fragment, sets a date five days back and presses OK. Finally it asserts that the new activity's field shows that date in dd.MM.yyyy form.